The GUI manager names each menu type (main, worlds, stats, time control) with a raw string typed out separately in many places: when the inventory holder is built, when the active GUI is recorded and refreshed, when the type is guessed from the title, and in the click-dispatch switch. If one copy is misspelled, clicks in that menu stop being handled, and nothing reports it. I want each menu type identifier defined once and used everywhere. The identifier values and all menu behaviour should stay exactly as they are today.

Right now the menu type travels through the class as a bare string. Each open method, such as the main, time control, worlds and stats menus, passes a literal like "MAIN_MENU" to the UnitySleepHolder constructor. It passes the same literal again to GuiData when it stores the entry in activeGuis. The click handler fills guiType either from that stored data or, as a fallback, from substring checks on the inventory title. It then switches on guiType with case labels that are the same literals once more. The refresh paths after a toggle or stats update also build new GuiData with their own copy of the literal. Dispatch works only because every copy happens to match.

That is the weakness. The compiler cannot check that "WORLDS_MENU" in the holder matches "WORLDS_MENU" in the switch. A typo, or renaming one occurrence and not the others, gives a menu whose clicks fall through the switch with no error. Nothing in the switch has a default branch that would show the problem. With the values spread over more than a dozen sites, this is easy to get wrong during later edits.

I'll define one constant per menu type, MAIN_MENU_ID, WORLDS_MENU_ID, STATS_MENU_ID and TIME_CONTROL_MENU_ID, and use them at every site: holder creation, GuiData creation, the refresh paths, the title-based fallback and the switch labels. They have to be static final String fields initialised with literals. Java accepts a String as a case label only if it is a compile-time constant, so a getter or a field computed at runtime would not compile in the switch. I'm choosing constants over an enum for now because UnitySleepHolder and GuiData appear to take a String type, and moving to an enum would mean changing those types and any code that reads them. That is probably worth a separate look. I'll keep the constant values the same as the current literals, so any other code that still compares against the raw string keeps working. It is still worth searching the project for other uses of those literals.

Some things I'm leaving alone on purpose. The cache keys given to getOrCreateInventory, like "MAIN_MENU_45" and "WORLDS_MENU_54", are a separate namespace that includes the inventory size. They are not menu type identifiers, so folding them into these constants would mix two ideas. The title-substring detection also stays as it is. Only the values it assigns move to the constants, and its matching logic is a separate concern.

The constants must be declared in the class, and all four switch labels must point to distinct values, or the compiler will reject duplicate case labels. That actually gives a small check for free. I need to catch every remaining literal, including the ones inside the refresh methods that rebuild GuiData after a toggle or stats update. If I miss one, it still works only because its value is identical, and the inconsistency just comes back later.

Since behaviour should not change, a test should open each of the four menus for a mock player and confirm that activeGuis records the expected type constant. It should then simulate a click in each and confirm that the matching handler runs. A second check should cover the title-based fallback: an inventory with no tracked GuiData but a recognisable title should still be routed to the right handler.